The WSDD namespace URI is typed out as a literal string in every element class's serialisation code: RBAC, Transport, Handler, Provider, Parameter, Documentation, Handlers and Deployment. It should be defined in one place and shared, so the classes cannot drift apart and the URI can change in a single spot.

In RBAC.toElement I build the element with createElementNS and set the type attribute with setAttributeNS. Both calls take the namespace as the literal "http://wsdd.example/soap/wsdd". The same literal appears in the sibling classes, and Deployment also uses it as its default xmlns value. Every one of these classes extends WSDDElement, so I want a single WSDD_URI constant that all of them can use, probably on WSDDElement itself. It must hold exactly the current string. I still need to check whether WSDD_URI already exists there or has to be added, and that it is reachable from every subclass. Putting a separate constant in each class would only move the duplication around.

Behaviour has to stay the same. The element order, appending documentation first, and passing a null type straight to setAttributeNS all stay as they are. Only the source of the namespace string changes. A test should serialise RBAC and the other element classes and assert that the element and its type attribute still carry the same namespace URI as before. It should also check that Deployment's xmlns attribute matches that URI.